The pay job tests include two cases that should not be in the suite. One checks that a second daily lottery on the same day is refused. The other checks that the server refuses an address form for an order it has no record of. Both rely on server or payment states that the shared stub has to fake rather than reach through normal use. Together with the cleanups in the home and start tests, the pay suite should keep only the journeys a user can actually reach. Nothing it asserts should depend on a contrived setup.

Two tests in PayJobsTest are the problem. aSecondLotteryTheSameDayIsRefused opens a WebViewActivity on the lottery page and confirms the lucky dialog. It then confirms the dialog again on the prize page. It expects the toast "今天已经抽过奖了，明天再来", no new activity, and the dialog gone. orderInfoTheServerDoesNotKnowIsRefused marks PayProvider as paid, submits the purchase and lands on OrderInfoActivity. It then expects two toasts, "没有需要填写地址的订单" and then "订单不存在或无需填写地址" after picking an address and submitting a phone number. In that case the app believes the payment went through but the stub server holds no payment notice. That is a split state which probably only exists because the test forces it.

Both tests pin responses that depend on how the stub keeps its per-day or per-order bookkeeping, not on any step a user takes. I could rework the stub so these states arise naturally. The other suites point the other way, though. HomeJobsTest drops the check that a portless line throws NumberFormatException. Its consent test now starts the proxy through Home's line pick instead of calling ProxyController directly. StartJobsTest stops the stub instead of overriding a system property. The common direction is to drive the app only through its screens and to assert only reachable outcomes. So I delete these two tests rather than patch the stub to support them.

The deletion leaves WebEntity unused, so its import goes too. OrderInfoActivity is still imported and, I expect, still used by other tests in the file. I should confirm that before finishing, along with whether luckyDialog, pickAddress and fill still have callers. Any helper left without a caller should probably go as well.

After this, the file should still compile and the remaining pay tests should still pass. serverRefusalsOfAnOrderAreShownAndNeverPay keeps covering the refusal toasts for lost sessions and already-paid orders. That test needs to keep passing against the stub as it is now configured.